The privacy/user-agreement dialog no longer compiles against the rest of the app. The application class now exposes its singleton through a Kotlin companion object. The clickable-link span class the dialog used is also now under a different name. The dialog must build again and behave as before. It should show the intro text with tappable user-agreement and privacy-policy links that open their URLs.

Right now the dialog calls MyApplication.getInstance() as a plain static method. It also wraps each link phrase in a new UrlSpan built from uService or privacyXy. Elsewhere the project has moved to Kotlin-style access. Listeners still reach SettingActivity.companion and KvStore.put, and are moving to SettingActivity.Companion and KvStore.INSTANCE. MyApplication's instance now lives on its companion, so from Java it has to be reached as MyApplication.Companion.getInstance(). The span class the dialog depends on is now UrlClickSpan, which probably still takes the URL string and handles the click. I'll point both call sites at the new names rather than add a static shim on MyApplication, because the other callers already go through the companion.

Nothing about the span ranges changes. Each span still runs from 0 to the phrase's length with SPAN_INCLUSIVE_EXCLUSIVE, so the whole phrase stays linked and anything appended after it does not. The concatenation order stays too. I should check that UrlClickSpan's constructor accepts the same URL argument and still opens the link. A quick check should confirm that tapping each phrase launches the matching URL and that the surrounding text is not clickable.